From the SystemUI side, there is currently no way to lock or unlock a recent task inside the ColorOS launcher. The test name suggests the aim is for SystemUI to toggle the lock of one selected recent task. The launcher should carry out that toggle itself, through its own lock handling, so that the lock state it shows and keeps stays consistent. When the launcher's lock machinery cannot be found, every other launcher hook should keep working as it does today.

Today `installLauncher` hooks `Activity.performResume` with a `LauncherLifecycleHooker` that only installs the configuration hook and calls `LauncherRuntime.onHomeResumed`. Nothing in the launcher process listens for lock requests. I need a `ColorOsRecentTaskLocks` object built from the launcher's class loader. It installs its observer through the module once, and then registers a receiver when it has a context. The only reliable context I get is the resumed home activity's `applicationContext`, so the lifecycle hooker takes the locks object as an optional constructor parameter and calls `register` on each resume. That means `register` probably needs to tolerate being called repeatedly.

I build the locks object inside its own `HookGuard.run("recent_task_lock")` block and keep it nullable. If the lock manager cannot be resolved, for example because `RecentTaskLockBinding.resolve` finds no class with the expected shape, the hooker still gets installed with null, and the configuration and runtime hooks keep working. A local var captured by the guard lambda is the simplest way to pass the result out. The default value of null for the parameter keeps the existing callers valid. The test should run a Robolectric launcher with a shadowed `ActivityTaskManager` that supplies recents. It should then check that a SystemUI request toggles the lock on exactly one selected task.